Several list screens, including the login log list, build their adapters on a base type with an unclear name, g.f.a.c.a.d_2, and call methods named o and d0. Nobody can tell what these do without digging. The adapters should use the list library's own documented adapter type and method names. Rows must still show the same data as today.

In this fragment, ItemAdapter extends g.f.a.c.a.d_2 with BaseViewHolder and binds each LoginLog row in an override named o. It sets the phone model and wraps the login method in parentheses, so a null value shows as "(null)". showItems hands the list over through d0. The same unclear base type and calls appear in other fragments too, with i0 for item clicks and a PagedList doc comment that refers to o. I could add a local wrapper that hides the odd names. That would only add a second layer, so I'll use the library's BaseQuickAdapter directly, with convert and setNewInstance, and setOnItemClickListener where a fragment uses clicks.

The row-binding body in this file stays exactly as it is, so the parentheses format and the null case should not change. Every subclass has to move together, because once the base type is gone any leftover override of o stops compiling. The remaining files that aren't visible here still need a look. I should also check how setNewInstance handles a null list, because showItems passes its argument straight through. A test should cover a few logs: the rows render, the method text is wrapped in parentheses, and a null method shows as "(null)".